The game class keeps the batsman's out state in a field named `bold`. That name reads like a font style and says nothing about what it tracks. The field is 1 when the batsman is out and 0 otherwise, and it is read and set throughout the ball, shot and run-scoring logic. It should be renamed to something that says what it means, so the frame logic and its comments are easier to follow. The game's behaviour must stay exactly the same, and the test suite must keep compiling and checking the same things against the renamed field.

The field `bold` in the game class is a flag for the batsman being out. The field comment already says that 1 means the batsman is out. In the frame logic it is set to 1 on spots 4, 7 and 10 at frame k1+7: always when no stroke was played, and on a coin flip when `shot` is 2. It is reset to 0 when an unplayed ball runs to frame k1+12. It also gates run scoring through `c11`, the bat indicator cycling, and the flying-ball positions. The name hides all of that. "Bowled" is the cricket term for the out case this code produces, so I am renaming the field to `bowled`.

I could keep the name and lean on comments, or use something generic like "out". The comments already explain the meaning, and the name is what shows up at every use site, so a direct rename is the clearer fix. `bowled` matches the event the code models. This is a pure rename. The type, the values 0 and 1, and every condition and assignment stay as they are. The doc comment on the field declaration also changes to use the new word, so it does not refer to a name that no longer exists.

The test class reaches into the game's fields directly, so it breaks at compile time unless it follows the rename. Five places use the field: the `innings` setup helper, the `end` helper, the assertion after a scoring ball that the batsman is not out, the out-then-menu test that checks 1 and then 0, and the sound test that forces the batsman out. Each should change only the identifier and keep the same values and waits. Anything else in the project that touches the field, such as the game-over or reset code, probably needs the same update, so I will search for any remaining `bold` references. The existing tests keep pinning down the behaviour. No new test is needed for a rename.